Requests built by ImageRequestFactory.createRequest(url) carry an image URL and use request type 2. In the image service, type 2 currently clears the cache, so these requests never fetch the image. Type 2 should download the image at the given URL. Image loading depends on this, and it matters more than cache clearing.

Right now getOperationForType in ImageViewExService maps type 0 to MemCacheRequest and type 1 to DiskCacheRequest. It maps type 2 to CacheClearRequest, and any other type gives null. The factory's createRequest(url) builds a Request with type 2, and its doc comment says so. So a request meant to fetch a remote image ends up in the cache-clearing operation. The fix is to send type 2 to ImageDownloadRequest and update the javadoc here and in ImageRequestFactory to match.

Once this is done, no type reaches CacheClearRequest through this service. That class needs a look: it may need its own type number, or it may be unused. I also need to check other callers that create type 2 requests expecting a cache clear, since they would now start downloads. The download operation probably needs the URL in the request's extras, so the factory and the operation must agree on the key. A test should check that type 2 returns an ImageDownloadRequest, 0 and 1 are unchanged, and out-of-range types still give null.